The shared screen pieces lack two things that the course and list screens need. There is no card for a course that shows its name and code, its credits in SKS, how many materials are finished out of the total, and its brief, and that reports which course was tapped. There is also no common message for a list that is empty or failed to load. That message should fall back to the "try again later" text, and it may carry an action button such as retry. Without these, every screen must build its own.

The class already builds screen parts straight on the composer. For example, bottomBar opens a container with Emit.begin, adds children with Emit.leaf, and closes it with Emit.end. I build the course card the same way. The card node is a BUTTON whose text is the course name and whose description is the code. Its children are three keyed text leaves: credits as "N SKS", the materials as finished/total, and the brief. The card's onClick invokes the Function3 with the course id, name and userGroupId. Passing only those three values, not the whole Course, keeps the callers' navigation signature small.

For the empty or failed state I want one place that owns the fallback text. The plain overload reads LocalContext and shows the given message, or R.string.error_try_again_later when the message is null. It marks the node with the description "message" so a test can find it. The action overload wraps that overload in a container instead of copying it, and it passes null, so it always shows the fallback text under a button labelled label. The button appears only when both label and onClick are non-null. I place that conditional inside a replaceable group, as ModulesScreen does around its loading indicator, so that the slots stay stable when the button comes and goes.

The screens that show course lists or empty results probably still need to call these pieces, and I should look at those call sites. Tests should check three things: tapping the card delivers exactly id, name and userGroupId; the SKS and finished/total texts are formatted as expected; and a null message yields the fallback string. The action button should be missing when either label or onClick is null.